The binder interface in the enjoylink types package is named Binder2, a name that is unclear and suggests a second version when only this one exists. Query binders like HomeFeaturedFragmentQueryBinder implement it. It should be called Binder so the routing API reads plainly for anyone writing or generating binders.

Right now HomeFeaturedFragmentQueryBinder imports com.garrorix.android.enjoylink.types.Binder2 and implements Binder2<HomeFeaturedFragment>, overriding bind, which throws RouteException. The interface itself is a plain generic contract, and the "2" adds nothing except confusion. I'm renaming the interface declaration to Binder<T> and leaving its shape alone. Every implementor has to follow in the same step, or the build breaks. That includes the Search, Setting, ProductDetail, TopicList, NewUser, GiftBox, ShopDetail, OrderList, PassQRCode, CreateFeed and ExpressFeed binders. FeedBackListActivityQueryBinder names the interface by its fully qualified name instead of an import, so a simple grep on the import line would miss it.

I'm not keeping a deprecated Binder2 alias. It would keep the confusing name alive, and every known caller gets updated here anyway. The bind bodies stay untouched, so the required and optional key handling does not change. What still needs a look is whatever generates these binders, plus any reflective or string-based lookup of "Binder2", probably in the router. That code has to emit or resolve the new name, otherwise freshly generated binders will not compile. A compile of the whole project is the main check. A routing test that binds HomeFeaturedFragment through the interface would confirm the lookup still works.